Two problems need fixing in the game client. First, when the client reads a reply from the server over TCP or UDP, it builds whatever object class the stream names, and only fails later when it casts the result to a message. Replies should be limited to the game's own message classes and refused before anything else is built. Second, if a player leaves while their bullets are still flying and one of those bullets ends the match, the client fails to end the match. The remaining live player should be named the winner.

Client reads every incoming message the same way: it wraps the stream in a new ObjectInputStream, calls readObject, and casts the result to Message. The info reply, the TCP receive and the UDP receive all follow this path, so any class the server names gets built, and a wrong type only shows up as a ClassCastException afterwards. In Game.bullExpl, when alive drops to 1, the code calls frame.end with tanks[e.bullId].name whenever the own tank is dead. If the shooter has already exited, that slot is null. The result is a NullPointerException, so the match never ends for the players still in it.

For the reads, checking the type after readObject is too late because the object is already built. I want a single ObjectInputFilter that allows "jta.messages.*" and java.lang.String and rejects everything else, set on each stream through a small helper so none of the three read paths is missed. Messages such as MatchInfo carry String[] players. For arrays the filter probably matches on the element type, which is String here, but a test should confirm it. For the winner, I keep the shooter when its tank is still present. Otherwise I scan tanks for the one that is non-null and alive. With alive == 1, exactly one such tank should exist.

The test for the filter can't rely on the real server sending a bad class. Instead it opens a ServerSocket(0) and runs a small fake server that reads the request's UTF string and the object that follows. It then replies with the server sign plus "INFO" and a java.util.Date. Client.getInfoMsg must throw InvalidClassException, which proves the reply is refused during reading, not at the cast.

The second test has three players join: alice, bob and carol. Alice exits, and the test waits until bob's game has cleared her slot. It then calls bullExpl reflectively on bob's game with BulletExpl(0, 1), which probably means a bullet from slot 0 hitting slot 1, enough times to defeat bob. It then asserts that bob's frame has ended and names carol as the winner.